The cast playback callback handler has confusing method names: onStopA, onStreamCompletedA, onStreamingStartedA, onVolumeChangeA and onPlayerInitialized2. It also reuses CastControlsMediaActivity's isSeeking flag to record mute state. Anyone reading the player-notice dispatch cannot tell what these callbacks or that flag really mean. The callbacks should carry names that match the player events they handle, for example "totalduration" for the duration callback. Mute state should live in a field that says it is mute. Parameter names should also be meaningful. Behaviour must not change, and the existing cast test should still pass.

The notice handler parses text from the player and forwards each event to a CastCallbackHandler. A "stop" notice calls onStopA. A "streamcompleted" notice calls onStreamCompletedA. A "totalduration" notice calls onStreamingStartedA with the parsed number, and the volume notice calls onVolumeChangeA. When the player finishes initialising it calls onPlayerInitialized2. The suffixes mean nothing. The worst mismatch is onStreamingStartedA, because it handles the total duration, while ActionRouter already implements onTotalDuration for the same value. In the mute and unMute branches for kind 2, the code sets activity.isSeeking to true or false. WebViewAdapter's onMute and onUnMute do the same. Using a seeking flag to hold mute state is a trap: any code that reads isSeeking as "the user is dragging the seek bar" would see wrong values whenever the TV is muted.

I am renaming the callbacks to onStop, onStreamCompleted, onTotalDuration, onVolumeChange and onPlayerInitialized. This lines them up with the event names and with the PlayerCallbacks names ActionRouter uses. I am replacing the mute use of isSeeking with a dedicated muted field on CastControlsMediaActivity. I considered keeping isSeeking and only adding a comment, but that leaves the two meanings mixed together. A separate field costs little. I still need to check whether any code reads isSeeking expecting mute state, because those readers must switch to muted. I also want to confirm whether isSeeking has any genuine seeking use that should stay.

The same naming cleanup applies to parameter names. In CastCallbackHandler, n becomes volume or progress, and in ActionRouter, i and obj become kind, duration, position and target. The log strings stay as they are, so existing log filters keep working. CastCallbackHandler also gains an import of R. Every caller of the old method names has to move at the same time, or the build breaks. A search for the old names and for isSeeking across the project should find any I miss.

For tests, CastTest currently waits on controls.isSeeking after clicking durationView. It should wait on controls.muted instead. The test should then confirm that a second click sends unMute, which the existing log check does. The test should pin down that mute sets muted and unMute clears it for kind 2. Ideally it should also check that isSeeking is no longer touched by mute events. Total-duration notices should still set the progress maximum as before, since only the method name changes.